The data-binding classes build their view-id lookup tables from the `R.id` resource class. That no longer matches how the project exposes view ids, which are now reached through `R.IdResources`. FilterSelectionBinding and its sibling bindings should register the same views at the same binding slots, but read their ids from the current resource location so the project compiles and the views bind correctly.

In FilterSelectionBinding, a static initializer fills sViewsWithIds with `R.id` constants, from the filter-selection shadow view through the footer layout. It maps them to slots 4 through 11. The same pattern repeats in the other binding classes: FilterSelectionBinding2, GatewayItemBinding, DeviceRowBinding, SpeakerRemoteBinding, MainContentBinding and others. The fix is only a change of where the ids are read from, and it is `R.IdResources`. I keep every slot index exactly as it is, because the constructors cast bindings by position and any shift would pair views with the wrong fields. I could alias the constants or add a shim so that `R.id` keeps working, but that would spread ambiguity. Updating each call site directly is clearer.

Several sibling bindings also carry single-argument View constructors that call mapBindings and tag a LinearLayout root. Those are going away with their now-unused LinearLayout imports, so I need to confirm that nothing still calls them. Other files probably still reference `R.id` and need the same sweep. A test should inflate the filter-selection layout and check that each slot, such as the tick ImageView and the snooze-date TextView, resolves to the expected non-null view.